The news request cap of 30 is hard-coded as a bare number in the GetNews use case, and the same number is repeated in the news presenters. Changing the cap means hunting down every copy and risks them drifting apart. The cap should be defined once and shared.

Today GetNews clamps the requested count: if numberOfNews is greater than 30, mNumberOfNews becomes 30. Zero or negative counts pass through unchanged, as the comment says. NewsPresenterImpl and the phone branch of NewsDetailPresenterImpl each pass their own literal 30 into GetNews. If someone changes one copy and not the others, the callers ask for more than the use case allows, or the cap stops matching what the UI expects. I want the value in one named place, the project's utils Constants class, and both the clamp and its assignment should read from it.

The behaviour must not change. The comparison stays strictly greater-than, and non-positive values stay untouched. The same cleanup also fits the other literals: the 5-item page sizes for news and videos, the films page size of 100, the series count of 50, and the gallery page step. A test should check that a request of 50 is clamped to the shared cap, that 30 passes as is, and that 0 or a negative count passes through.